The invite-detail list loads each avatar through an image-loading class whose import and method names (t, af, aF, b, di, a) are unreadable. Call sites elsewhere are moving to the named Picasso and RxJava APIs. Avatar loading here should move the same way so the adapter reads clearly and stays consistent with them. Its behaviour must not change.

Today InviteDetailAdapter imports com.b.a.t and, for any item whose avatar is not the empty string, runs a chain through af, aF, b, di and a. The five arguments are the context, the avatar URL, a CircleTransform, the R.mipmap.pic placeholder, and the viewHolder.imgAvatar target with a null callback. No one can tell from those names what each step does. The activity and fragment that change alongside this make the same swap: each com.b.a.t call becomes Picasso.with, load, transform, placeholder and into. I'll apply that same mapping here rather than invent a different loader or wrapper, so that every avatar site stays alike.

The guard stays as it is. An empty avatar skips loading, and a null avatar still throws on equals, as the comment says. I'm keeping this a pure rename. The test should confirm that a non-empty avatar loads into imgAvatar with the circle transform and the placeholder, and that an empty one leaves the view untouched. The build needs the Picasso dependency, which probably has to be checked.